Several tests sign in by hand: each posts credentials to the sessions endpoint, parses the JSON itself and copies the token and user fields into preferences, each in a slightly different way. We want one shared way to sign in, so these tests stay short and consistent.

Here the editor test gets the restClient transport, posts a hand-written email and password body to ApiHelper.sessionsUrl() with a StringParser, wraps the body in a JSONObject and reads api_token for DocumentSendTask. The other tests repeat this with small differences. Some use UrlConnectionHttpClient and others the ServiceLocator transport. Some use Credentials.getToken() for the body. Some store only api_token and user_id, and some also store the expiry and email. I will add Device.signIn(url, email, password), which returns the parsed JSONObject and probably also fills PreferenceStore. Callers can then read api_token or the nested user from the result.

The profile test signs in through usersUrl(), where the token sits under "user". Sessions responses have it at the top level, so the helper probably has to handle both shapes. The expiry key also differs between the tests. Saving the token here is a new side effect for the editor test. I will check whether the http variable is still needed. The name assertions should now compare the parsed first_name and last_name, not search the raw text.